The response model classes and the analytics logging helper have changed how their members are named and called, and the screen that hosts our in-app web flows no longer builds against them. It reads the payload of the load-balance, payment-link status, ONDC dedupe, video-KYC and agent-status responses under the old name, and it passes the click name to the analytics call by position only. I want this screen updated to the current model and helper API so the app builds again. Every redirect, status check and exit decision it makes should behave exactly as before.

This activity reads the payload of several response models through an uppercase `DATA` property. For the load-balance response it takes `redirectUrl` for both `url` and `mainUrl`, and it matches loaded URLs against `furl` and `surl` to decide when to return a result. For `PaymentLinkStatus` it calls `onBackPressed()` when `repaymentStatus` is "PAID". For `ONDCDedupeResponse` it branches on `lastStage`: OFFER_RECEIVED, BANK_INITIATED, PENDING, LOAN_AGREEMENT_PENDING (only while `isLoanAggURLGet` is false), LOAN_DISBURSAL_PENDING and LOAN_DISBURSAL_SUCCESS. It builds the video-KYC form from the `vKYCResponse` payload. From the stored `AgentStatusCheckResponse` it reads `ondcStatusCheckInSecond`, and when that value is null or empty it falls back to "10000".

The models now expose that payload under the accessor `dATA`. The name is unusual, but it is what the other screens already use: the home fragment, the notification screen and the loan offer screen have all moved to `dATA`. This screen is one of the places still using the old name, which is why it fails to compile. The fix here is to follow the new accessor at every read. I will not touch the surrounding logic, and I will keep the existing null handling as it is. The `?.` stays on the payment-link and dedupe payloads, and the `!!` stays on `loadBalanceResponse` and `vKYCResponse`.

I could add a `DATA` alias back onto each model so this file stays as it is. I would rather not. It would give two names for one field, it would leave this screen out of step with the rest of the codebase, and the other call sites have already made the move. How the JSON key maps onto the property belongs to the models, so this file only needs to follow the accessor. Two leftover statements, `apircvData.dATA?.repaymentStatus` and `apircvData.dATA?.lastStage`, are evaluated and then discarded. They are harmless, and cleaning them up is a separate job.

The analytics call on the web view screen-view event passes the click name by position. The notification screen now passes `clickName =` at the same spot, so the helper probably now has a parameter of that name at that position, and perhaps defaults or overloads that make a purely positional call ambiguous or risky. I will name that argument and leave it in its place. Kotlin only allows positional arguments after a named one when the named one sits in its own slot, so the trailing `date` and `extraData` still bind as they did. This still needs a look at the helper's signature to confirm the order.

The main risk is not compiling but silent data loss. If the renamed property no longer maps from the "DATA" key in the server JSON, Gson would leave it null. The payment-link and dedupe branches would then quietly never fire, and the agent-status check would throw on `objectData`. Before relying on the rename, I need to check that the model annotations keep that mapping.

Tests should deserialize sample JSON for each of these models and assert that the payload fields come through: `redirectUrl`, `furl`, `surl`, `repaymentStatus`, `lastStage` and `ondcStatusCheckInSecond`. A second check should confirm that an empty `ondcStatusCheckInSecond` still produces "10000". A third should confirm that each dedupe stage still reaches its branch, with LOAN_AGREEMENT_PENDING taken only while `isLoanAggURLGet` is false.